The countdown timer in the tournament list shows minutes and seconds, but the code stores the minutes in variables named as if they held hours. This misleads anyone reading or changing the formatting. The names should say what they actually hold, and the output should stay exactly the same.

In the onTick handler, the code converts millisUntilFinished to minutes with TimeUnit.MILLISECONDS.toMinutes and puts the result in a variable called hour, with its string form in h. The seconds value is the total seconds minus the whole minutes' worth, so the text really is minutes:seconds, each padded to two digits. The comment above already says this: 125000 ms gives "02:05", and minutes are not wrapped at 60. Only the names disagree with it. Someone could reasonably try to "fix" the display by dividing again, or by adding a minutes field in the wrong place.

I will rename hour to min and h to m and keep the logic unchanged. The padding check stays below 10, and minutes of 100 or more print with three digits, as they do now. I considered switching to %02d formatting, but that is a behaviour-adjacent change and outside a pure rename. A test should check that 125000 ms gives "02:05" and that values over an hour still show unwrapped minutes.